On the institution assets screen, the two-column template grid checks the wrong entry before filling each row, so later rows can be hidden or shown wrongly. Also, after logging out following an upload, previously selected photo attachments remain selected and reappear in the next session. Both should behave correctly.

The grid loop builds one row per pair of templates. The comment says row i shows templates 2i and 2i+1, and assetIndex1 works out to (i + 1) * 2 - 2, which is 2i. The guard still tests assetsList.get(i), so from row 1 onward it looks at an element that has nothing to do with the row. A row could be filled when its own first template is null, or skipped when it isn't. I'll make the guard test assetsList.get(i * 2) so it matches assetIndex1. The right-hand slot at 2i+1 probably has its own check for an odd count, but that still needs a look.

In the logout branch the code resets uploadedCount and fileListJson, but PhotoSelectionState.attachments is shared state and survives. I'll clear it there, before logout(). A test should cover rows past the first with a null template, and should check that attachments are empty after logout.